Two problems show up when the game is left and resumed. First, if the player quits to the system and the game starts again in the same process, the saved career is not read back: CONTINUE and the progress made in it (such as a bought car) are missing, although a fresh process reads them correctly. Second, if the player opens the race's pause menu and then hides the app, coming back closes that menu and restarts the race clock. The saved career should come back on every start, and a paused race should stay paused with its menu open.

The career is read from the record file in AudioPlayer.prepare, which returns early once a boolean recordsRead is set. That flag lives on the AudioPlayer. A new process starts with Game.audioPlayer null, so it reads the records. A second start in the same process probably keeps the old player, so the flag is still set and the file is never read again, even though quitting may have reset the career in memory. I want "once" to mean once per activity start, not once per object. So I remember which activity did the read, using Bridge.getActivity(), and read again when that changes. Later calls within the same start still keep the career played since. A counter reset in onCreate would also work, but tying the check to the activity keeps it inside prepare.

On pause, GameScreen treats scene 2 specially: it clears paused and sends key 15 so the race opens its own pause menu, as the back key does. But key 15 toggles, so if the pause menu is already up (keyState 2), hiding the app dismisses it and the race runs on. I will send key 15 only when Game.keyState is 4, a running race, and leave every other race screen alone. I will also update the comment to say this.

For tests, GameDriver needs a way to start without resetting the statics, as a second start in the same process does. I also want a continue-career helper that MenuTest can share. One test walks a career through the shop, quits from the menu, starts again in the same process, and checks that CONTINUE shows and that volume and lastAction come back. Another opens the pause menu in a quick race, pauses and resumes the activity, and checks that keyState stays 2, the race clock has not moved, and CONTINUE still resumes the race.